The area editor no longer fits the reorganised class-tree and item-panel framework. The tree and item panels, delegates, factories and selection event have moved and been renamed, and several record-store and household methods now have new names or signatures. The area editor has to work on top of this new framework and behave as it does today. In particular, the right-click menu on the location table must still offer its entries for the row under the mouse: edit or delete the household or one of its customers, convert to group, and sort by address or reading. Sorting must stay limited to the editable panel.

The area editor registers its node labels and table delegate through the old listener calls, `addTreeListener` and `addItemListener`, and builds either `NodeEditPanel`/`ItemEditPanel` or the view variants. Its table delegate hands out a `TablePopupMenuProvider` whose `createItems(Point)` rebuilds the menu for each click. The row actions extend `ItemAction` and read a `selectedRow` that the old framework fills in. All of these types now live in different packages with different names. The new `ItemPanel` is a virtual table that reports selections as `ids` plus `selection`, and `Node.getItemIds()` and `getItems()` now return lists, so the file has to move over as a whole.

Most of the work is renaming. I register through `setNodeManager` and `setItemManager`. The delegate factory now implements `getItemDelegate(ItemPanel, Node)`. The panel classes become `TreeEditorPanel`, `ItemEditorPanel`, `TreeViewPanel` and `ItemViewPanel`. The delegate hooks become `getVarColProvider`, `setVarColArray` and `createTableColumns(Table)`. In `createTableColumns` I have to call super first, because the base class stores the table that `addColumn` writes into, and without that call `addColumn` hands a null table to `TableColumn`, which throws. `canSortItems` becomes `isEditable`. The sort copy now comes from `ClassTree.toIds` over the delegate's `items` array, because the delegate no longer keeps an id array. Wherever an array is still expected, I convert the list-valued `getItemIds()` with `toArray`. Indexing into items becomes `get(rowIndex)`. The yomi lookup can build its `HashSet` straight from the list. Then I follow the store renames: `findByLocationId`, `findByPersonId`, `findByGroupId`, `createWithLocation`, `deleteCascade`, `getMemberNames`, `DialogBase.ClosedEvent`, and `saveChanges` in place of `commitSession`.

The menu is the hard part. The new base delegate returns an `ActionGroup` of fixed actions, and its `ItemAction<T>` works out the row itself in `onMouseDown`. That fits a static menu. Here the entries depend on the right-clicked row: one edit entry and one delete entry per household member or customer. A fixed action list cannot express that, so I override `attach(Control)` instead. There I record the mouse-down point on the table and use a `MenuManager` with remove-all-when-shown whose menu listener calls the existing `createMenuItems` at that point each time the menu opens. This keeps the current per-row construction. I considered pre-building every possible action into the group, but the set changes from row to row, so that would not work.

Because the old `selectedRow` is gone, I add a small `RowAction` base on top of `ItemAction<Object>`. Its `prepare(control, row)` sets `control` and `rowIndex`, enables the action and calls `updateEnabledState`, and the menu listener calls it for each `RowAction` entry before adding it. Every existing action switches from `selectedRow` to `rowIndex`. `ConvertToGroupAction` moves its label and enabled logic from `updateText` into `updateEnabledState`, so the label still names the household when the row is a household. Entries that are not actions, such as separators, are added as plain contribution items.

Edge cases. If no point has been recorded yet, if the click falls below the last row, or if `createMenuItems` returns null, the listener adds nothing and the menu opens empty. The row index used to come from `target.getData()`. The virtual table probably no longer stores an index there, so I use `table.indexOf(target)`, both in `createMenuItems` and for the prepared row. The member panel still follows only a single selection: exactly one id passes a location, and anything else passes null.

A test should check the following. Right-clicking a household row offers edit and delete entries for that row, and they act on the row that was clicked, not the row selected. Right-clicking empty space gives an empty menu. Sorting does nothing in the view-only panel. Selecting one row fills the member panel and selecting two clears it. The columns still appear once the super call is in place. `DepotPanel` and other callers of the old factories need the same port, and the remaining callers still need a look.